The Robolectric tests for the settings screen and the friend list each have their own private copy of the same dialog helpers. One reads the title of the latest alert dialog. The other finds the "ENTER USERNAME TO ADD" box, types a name into it and taps OK. Having two copies means any change to how the add-friend box is found or submitted must be made twice, and the copies can drift apart without anyone noticing. I want one shared version of these helpers used by both test classes. Test behaviour and assertions should stay exactly as they are now.

Right now SettingsTest has a private static latestDialogTitle(), which reads the title from ShadowAlertDialog.getLatestAlertDialog(). It also has a private submitTyping(String). That helper takes the latest alert dialog, asserts its title is "ENTER USERNAME TO ADD", casts the shadow's view to EditText, sets the text and calls TestSupport.clickOk. FriendListTest has its own identical latestDialogTitle(). Its addFriendTyping method repeats the same four lines inline after tapping the plus tile on the last row. Both classes already depend on TestSupport for clickOk and runBackgroundWork, so TestSupport is the obvious home for the rest.

I'll move both helpers into TestSupport as package-private statics. latestDialogTitle() goes over unchanged. submitTyping(String) keeps its title assertion and its doc comment, and calls clickOk directly because it now sits in the same class. TestSupport needs new imports for assertEquals, EditText and ShadowAlertDialog. The two test classes then call TestSupport.submitTyping and TestSupport.latestDialogTitle and drop their private copies. Their AlertDialog and EditText imports become unused and should go. ShadowAlertDialog is probably still imported in those classes for other uses, so I'll check before touching that import. I'd rather not delete something a remaining test still references.

I considered a shared base class with protected helpers. I'm not doing that because the existing pattern is a final utility class of statics. A base class would also tie the two runners together more than they need. Making addFriendTyping itself shared is also wrong. It builds a ListClass and clicks a specific row, which is specific to the friend list. The settings test opens the box from a Setting tile at position 7, and from UnblockCustomAdapter.ShowEditbox(). The common part is only what happens once the box is showing, so that's what gets shared.

One thing to watch: the title assertion inside submitTyping now runs in FriendListTest too. It already did, inline, so nothing changes there. In the settings test, the check after submitting "NOBODY" still expects the title to remain "ENTER USERNAME TO ADD" until background work runs. Behaviour is otherwise identical. clickOk still idles the main looper after performClick. The " BOB " case with surrounding spaces is passed through to setText exactly as before, so any trimming still happens in app code.

No new tests are needed. The existing tests are the check: settingsPlusTileLooksTheNameUpOffTheMainThread, the unblock flow, and plusTileRefusesUnknownNamesAndNeedsAConnectionAndTheServer. They should still pass with the same messages: "This username does not exist " with its trailing space, and "Please connect to internet". They should also still make the same database count checks. If any of them fail after the move, the helper changed behaviour. That would most likely come from the looper idling or from which dialog is the "latest".